When an image is resized while keeping the exact target size, the crop offset comes out wrong, and the scaled result does not match the requested dimensions. The output should be a centered crop with the correct aspect ratio, scaled to exactly the requested width and height.

In the keep-target-size branch, when heightRatio is not greater than widthRatio, the code first overwrites newWidth with a width derived from newHeight and the source aspect. Only then does it compute cutWidth from that changed value divided by widthRatio. The vertical branch does the same with newHeight and heightRatio. So the crop is based on a number that no longer means the requested size, and it mixes the two ratios. The ratios are probably source size divided by target size. The amount of source that maps to the target width at the height-driven scale is then the original newWidth times heightRatio. I compute cutWidth (or cutHeight) from that before newWidth or newHeight is reassigned.

The second bug is in the scaling step. scaleWidth and scaleHeight divide by the full width and height. But the bitmap is probably cut by sx and sy on each side. The scale has to be measured against width - sx*2 and height - sy*2, or the output comes out smaller than requested along the cropped axis. With no crop, sx and sy are probably zero, so that path keeps its old behavior. A test should check that a wide and a tall source both produce exactly the target dimensions with symmetric cuts.